The Baidu splash loader is called SplashAdWrapper2, a name that says nothing about which network it serves, unlike its sibling BaiduFeedAd. The class should carry a Baidu-specific name so the factory, tests and readers can tell which splash implementation is in use.

Right now AdLoaderFactory2, in its Baidu branch, builds a SplashAdWrapper2 for view types 2 and 15, and BaiduFeedAd for 3. The splash class extends RatioAdLoader and wraps the Baidu SplashAd. Its numbered "Wrapper2" name is unclear and out of step with BaiduFeedAd. So I rename the class to BaiduSplashAd rather than adding a subclass or alias, which would leave two names for one thing. Behaviour must not change: constructor arguments, listener wiring and ecpm handling stay as they are. Only the name changes, including every SplashAdWrapper2.this in the anonymous callbacks.

Both factory cases, 2 and 15, need updating, not just one. Other references to the old name should probably be searched for too, such as imports, reflection strings or proguard rules. In AdLoaderFactoryTest, the check that code 15 on a BaiduSdkInitializer yields the splash loader should now assert instanceof BaiduSplashAd.